The "my hot dramas" favorites screen does not load the user's favorited arts. The request that should fetch them goes to the login endpoint instead of the favorites endpoint. The screen should show the user's actual favorited dramas.

In MyHotDramaModel, zaGetArtsFavorites passes InterfaceNameForServer.UserLogin as the interface name to CommunicationInterface.zaInterface. On success it parses responseInfo into a list of KoreanSoapsBean via JsonUtil. So the model asks the login endpoint for favorites data. It then tries to read a login response as a list of dramas, which probably yields an empty or garbage list or a parse failure. This looks like a copy-paste leftover from another model.

The fix is to name the favorites-arts endpoint, InterfaceNameForServer.FAVORITES_ARTS. I am assuming that constant already exists, and it needs a quick check. The parameters in mParam1, the response parsing and the callbacks stay as they are. It is worth checking that the server's favorites response has the shape JsonToList expects for KoreanSoapsBean. Other models may have the same mistaken endpoint and should be looked at too. A test should confirm that zaGetArtsFavorites sends its request under the favorites interface name and that a sample favorites response parses into KoreanSoapsBean items.